Picking a server from the node list while the VPN is already connected makes the connection timer on the VPN tab stop counting the running connection before the reconnect happens. The tab should keep showing the current connection's elapsed time until the reconnect stamps a new one.

In the node list's click handler, FQNodeActivity saves the picked node with SpeedHistoryStore.saveCurrentNode, posts VPN_CONNECT_CHANGE and finishes. The picked node comes from the list, so its connectTime is probably unset. Once it becomes the current node, the tab's timer probably reads that empty value and stops reflecting the connection that is still running. The smallest fix is to copy the current node's connectTime onto the picked node before saving it. That keeps the running connection's time in place until the reconnect stamps a fresh one. I don't want the timer to special-case a node without a time. Whether the auto node entry behaves the same way still needs a look.

The test in VpnTest should pause the VPN tab while the node list is open, as a phone would. After the click it waits a little over 1.5 seconds and checks that fq's N text still matches a small running count of the form 00 : 00 : 0 followed by a digit. Then it resumes the tab and awaits the success result page for node 2 as before.